The auth-code callback takes the current activity from `AccountHelper.activityRef` with an explicit cast, and names it `context`, which suggests it is a plain Context. The cast is unnecessary, and the name hides that the upgrade dialog needs a real Activity. The code should read cleanly and type-check without the cast.

In the upgrade branch of the callback, when `AccountHelper.activityRef` is non-null and still holds a referent, the code reads it, casts the result to `Activity`, stores it in a local called `context`, and posts an `UpgradeAhaDialogTask` built from it to the main-thread handler. Since other files in this change probably give `activityRef` the type `WeakReference<Activity>`, the cast adds nothing. Dropping it lets the compiler guarantee that an Activity, which the dialog needs as its window token, is what gets passed. I'll also rename the local to `activity` so the name matches the type.

The null and cleared-reference check that sets `pendingDialog` to `Upgrade` stays as it is. The only change is compile-time: the local no longer needs a cast to be typed as an Activity. I need to look at the declaration of `activityRef` and every place that assigns it, and confirm they all pass an Activity. A test should check that a live activity ref posts the upgrade task, and that an empty ref sets the pending dialog instead.